Binary operator tokens are currently represented by a class with an unclear name, Operator2, and an alias subclass exists only to offer a readable name. Operator tokens should have one readable type across the codebase, so the parsing, formatting and encoding code is easier to follow.

Today TokenCodec.encode checks for Operator2 and emits the name of its op, and decoding builds a new Operator2 when a word matches a BinaryOperator name. A separate OperatorToken type exists only as a subclass of Operator2, described as another name for it. That leaves two types for one concept, and only the obscure name is used in instanceof checks and casts. I am folding the behaviour into OperatorToken as a standalone final class. It implements ExpressionToken, keeps a public op field, rejects a null operator through getClass(), and defines equals, hashCode and toString over op.

Every use of Operator2 has to move over, not just this codec. That includes Key.operator, Token.allowsSignedOperand, Formatting.symbol, WidgetState, PolicyHelper, ParseState, the Kotlin presenter and view model. Once OperatorToken is final and no longer a subclass, any instanceof Operator2 check left behind would stop matching operator tokens, so I still need to search for remaining references before Operator2 can go. Context2 is also being renamed to EvalContext in callers. A test should check that encoding an OperatorToken and decoding the result gives back an equal token for each BinaryOperator.